On API 23 and newer, a device that reports the known broken ANDROID_ID "9774d56d682e549c" and has not been granted READ_PHONE_STATE ends up with no device UUID. The code comments already say that the write that follows then throws, so the device gets no identity at all. Such devices should get a random UUID that is stored and reused, the same as devices that have no device ID. A test should cover this case.

In DeviceIdentity, when ANDROID_ID is the known bad value, the code tries to fall back to the telephony device ID. That branch runs only if SDK_INT is 22 or lower, or if READ_PHONE_STATE is granted. When neither holds, nothing assigns uuid, so it stays null. The existing comment says the store that follows would then throw. The fix I want is small: add an else branch that assigns UUID.randomUUID(). This matches what already happens when getDeviceId() returns null, so both "no telephony id" paths behave the same. I could drop the permission check and call getDeviceId() anyway, but on newer APIs that call is gated by the permission, so a random id is the sane fallback. I also update the comment to say so.

The test in HelpersTest needs state reset first. The uuid static is cached, so I clear it through ReflectionHelpers and wipe the "device_id.xml" prefs. Then I set ANDROID_ID to the bad value while the permission is still not granted. The test should pin down that getUuid() returns a UUID and that this same value is stored under "device_id". Afterwards I clear the static again so the later checks, which grant the permission and set a fake IMEI, start fresh. A related fix in UpdateTest resets DownloadManager state and waits for its all-done listener, probably so that test stops depending on what earlier tests left behind.